When a schedule or class-day reply is malformed, the app shows a partial or empty timetable as if it were complete. Invalid JSON, or a row missing a required field, should count as an error reported to the caller. A half-read day must never look like real data.

Right now ScheduleNetProccessor passes straight through to ScheduleGetObjectJSONData. There, a JSONException is only printed. getObjectArrayJsonData then returns whatever rows it built before the failure. If jxdd, wxskbjmcmx or kcmc is missing from a row, the loop stops and the earlier rows come back. getObjectArrayData returns null when the data is not a JSON array. Callers can't tell a real empty day from a broken reply. I could add null and size checks in each caller, but the loaders already declare JSONValidatorException and jsonValidator already throws it. The cleaner fix is to rethrow JSONException there as JSONValidatorException with INVALIDATE_ERROR_MESSAGE.

I'm making the same change in ClassroomListJSONLoader, SchoolCalendarObjectJSONData and SchoolMapJSONData. Then I'll update the doc comments here, since queryTeacherScheduleData and queryTeacherHasClassDayPath now throw instead of returning partial results or null. Any callers that check for null probably need a look. Tests should cover three cases: a reply that is not an array throws, a row missing kcmc throws, and a valid empty array still returns an empty list.